The personal-center screens have local names that mislead readers. Several click handlers build an intent's extras in a local called `mBundle`. The `m` prefix makes it look like a member field. The spacer rows in the center item list are held in a misspelled `line_itme`, which reads like one of the divider-line items beside it. Event handlers take an `EventMain` parameter called `eventLogin`, even though they handle update and reload events. The names should say what the values are, and the screens must behave exactly as they do now.

In `MyFragment`, two click paths build extras for a new activity. One opens `AttestDoctorActivity` with `from` set to `from_my_center`. The other opens `SetInfoActivity` with `from_center` and the `GOODAT` value. Both put the username and password into a `Bundle` local named `mBundle`. This class also has genuine member fields with the `m` prefix, such as `mDoctorServer` and `mGoodAt`. Because of that, `mBundle` wrongly suggests shared state. I am renaming it to `bundle`. The keys and values placed in it stay exactly as they are.

The item-list builder is the confusing part. The comment says type 1 is a spacer and types 3 and 4 are divider lines. Even so, the spacer is stored in `line_itme`, which is both misspelled and named like the real dividers `line_item` and `line_sub`. I am naming it `space_item` everywhere it is reused: the first declaration and the later reassignments. The order and `item_type` of every row added to `itemList` must not change, because the adapter renders by position and type. Before renaming, I need to confirm that no `space_item` already exists in that method.

For `onEventMainThread`, only the parameter name changes, from `eventLogin` to `event`. The handler reacts to `EVENT_UPDATE` by requesting doctor info, so "login" is simply wrong. I keep the method name itself untouched. EventBus probably finds the handler through the `onEventMainThread` naming convention, so renaming the method would silently stop delivery. The parameter name plays no part in that lookup.

The same naming problems appear in neighbouring classes, so I am fixing them together for consistency:
- In `MyCenterActivity`, the `mBundle` locals become `bundle`, and the freshly created fragment currently called `list` becomes `fragment`.
- In `MyCollectionFragment`, the double-underscore constant `DOC__ID` becomes `DOC_ID`. Its string value `"doc_id"` stays the same, because the server reads that key.
- `MyCollectionFragment` and `EvaCollectionFragment` both get the `eventLogin` → `event` parameter change.

I am not pulling the repeated bundle-building into a shared helper, although the code invites it: the same three `putString` calls appear in several places. A helper would change structure, and one call site adds `GOODAT` while another calls `finish()` afterwards. Keeping this to pure renames keeps the review trivial.

There is no behavioural change to test directly. The main requirement is that it compiles. Every reference to a renamed local must be updated, since a missed `mBundle` or `line_itme` would fail to build rather than misbehave. A check worth keeping would confirm that the center item list still has the same sequence of `item_type` values. It should also confirm that the intents started from the center screens still carry `username`, `user_password`, `from` and, where applicable, `GOODAT` with unchanged values. Finally, posting an `EVENT_UPDATE` should still trigger the doctor-info request.